Several parking operations cannot be carried out today. Syncing the black and white lists to cameras, opening or closing channel gates, setting device time and factory reset throw "unsupported" errors. Each of these should really reach the device over its websocket connection and have its result recorded.

The websocket service interface today pushes LCD text and LCD light to a device by IP. The black/white, device and channel services have nothing to call to drive a camera's gate, load plate lists, set the clock or reset it, so their methods still throw UnsupportedOperationException. I am adding openChannelGate and closeChannelGate (device IP, handle, channel id), sendBlackWhites (handle, list type, items, op type), setDeviceTime (device IP) and resetFactory (a parameter string), all returning an int result. The callers store that int in the operation record through saveDeviceOpRecord, so a status code fits better than void.

The callers look up the handle from the cache by IP. Offline devices are never contacted and get -2 instead. The implementation of this interface has to supply all five methods, and I still need to check it. Tests should pin down that offline devices produce -2 without a websocket call, and that the returned code is what gets recorded.